Every screen that opens CastDeviceDialog hands it callbacks under different interface names, method names and parameter names, imported from several packages (callbacks, listener, callback). Wiring up the dialog from a new screen is error-prone, and changing the dialog means touching many mismatched types. The callers should all share one pair of callback types with consistent method names and parameter names. What each screen does in response should not change.

In SearchAudioFragment, CastDeviceDialog gets a ConnectListener whose onConnected rechecks discoveryHelper or sessionManager. If a device is connected, it shows an interstitial and navigates to the video controller. It also gets an openWebToCast WebCastListener whose onOpenWeb navigates to the cast media web screen with position, list and type "audio". Other screens pass the same two roles through DeviceConnectedCallback, WebCastCallback, and ActionCallback/ActionCallback2 from various packages. Their methods are named onAdFinished, onAdClosed, onProceed, onConfirm and so on, and their parameters are named onIPTVClicked, connectListener or noDeviceCallback. The dialog's contract has drifted into a set of per-caller aliases.

I'm settling on app.callback.ActionCallback2 with onDismiss for the dismiss path, and app.callback.ActionCallback with openMediaWeb for the web path. The type names ActionCallback and ActionCallback2 already exist in several callers, so this is the smallest convergence. Here that means swapping the imports, implementing onDismiss, and passing the web callback as actionListener. The connection recheck inside onDismiss stays, because the dialog can dismiss without a live device. The web path still needs no connection and shows no interstitial. The dialog's constructor also has to be looked at to confirm its parameter names and order match these callers. InsideFolderPhotoFragment drops a trailing 20 argument, so that parameter probably goes away. A test should check that dismissing without a connection neither navigates nor shows an ad, and that openMediaWeb passes the same bundle keys as before.